The login web view can crash when its page callbacks fire while the hosting WebviewActivity has no loading spinner view available, for example because the layout is being torn down or was never inflated. Toggling the spinner should be skipped quietly in that case so the app doesn't crash.

In LoginWebViewClient, onPageStarted sets loading to true and shows the spinner by casting host to WebviewActivity and calling findViewById for R.id.loading. The page-finished path, when loading is set, makes the web view visible and hides that same spinner. Both calls dereference the lookup result directly. In Kotlin, findViewById's result can be null, and these callbacks run asynchronously, so they can arrive after the activity's content is gone or before it exists. A null result then throws and the app crashes.

The smallest fix is a safe call on the lookup at both sites. If the view is missing, only the spinner update is skipped. The loading flag and the web view's own visibility change still happen as before. I'm not caching the view in a field, because that could keep a stale reference. The cast to WebviewActivity stays unchecked and is outside this fix. A test should run the client against a host whose layout lacks R.id.loading and check that neither callback throws.